The record classes reuse fields under names that do not match what they hold. loadPerson puts the father's id in birthYear and the mother's in deathYear, and the birth and death dates go in birthPlace and deathPlace. A source's title sits in surname and its translation in firstName. Callers and tests have to remember these mappings, which leads to confusion and bugs. The fields should be named for their contents, and every use, including the tests, should read naturally.

Today PersonRecord2 is filled by loadPerson so that birthYear holds the father's id and deathYear holds the mother's, and birthPlace/deathPlace hold date strings. The tree builder and the person card explain this only in comments, such as "The chosen id is stored in current.birthYear". Event records reuse name, startPage, endPage, flags, status and shortName for date, person ids, place and comment. SourceRecord uses surname and firstName for a book's title and translation. The cause is one set of shared field names doing double duty. I prefer renaming the fields, to fatherId/motherId, birthDate/deathDate, title/translation and the event fields, over adding accessor methods that wrap the old names, because wrappers keep the misleading fields in place. With the new names the explanatory comments become unnecessary.

The rename has to reach everything that touches these fields: the database reads and writes, the summary tooltip, the tree dialog, the parent panels' GOTO/DELETE handling, and the tests. In these tests the source fixtures set title and translation, and the assertions on a son's parents read fatherId and motherId. The tests should keep checking the same values, for example that an unknown father stays 0 while the mother's id is still there. That shows the rename does not change behaviour, only names. Column order in the SQL stays as it is. I still need to check that the save and update paths map each column to the right renamed field.